In the category carousel, each row's inner list auto-scrolls once a second. Every time a row is bound, including on rebinds, another self-repeating scroll loop starts, and none is ever stopped. Scrolling up and down or refreshing the list therefore stacks loops on the same row. The row then jumps several positions per tick, and the loops keep running even after the row leaves the screen. All rows also share one scroll counter. Each row should instead have exactly one scroll loop with its own position. The loop should run only while the row is visible.

Today onBindViewHolder creates a fresh Handler and posts an anonymous Runnable. The Runnable calls smoothScrollToPosition(++count) and re-posts itself every 1000 ms. Nothing keeps a reference to that Handler or Runnable, so a second bind on the same holder cannot cancel the first loop. Each rebind adds one more loop, and all of them advance the adapter-wide count field. Rows end up pulling the shared index forward for each other, and one row steps faster the more often it has been bound. Detached rows keep ticking too, because nothing watches for the view leaving the window.

I'll move the Handler, the current Runnable and a per-row count into MyViewHolder. On bind I clear that holder's pending callbacks, reset holder.count from the adapter's count, and store the new Runnable in holder.tick before posting it, so a rebind replaces the old loop instead of adding to it. An OnAttachStateChangeListener registered once in the holder constructor stops the loop on detach and restarts it on attach by re-posting tick. Before posting, it clears pending callbacks so a bind followed by an attach doesn't double-post. I also considered cancelling in onViewRecycled. Attach and detach cover scrolling off screen as well as recycling, which is the behaviour I want. The adapter count field now only seeds each row, so its comment needs updating.

Edge cases: attach can happen before any bind, and then tick is null and nothing is posted. Re-attach resumes from holder.count rather than restarting. A test should bind the same holder twice and assert that one tick advances its position by exactly one. It should also check that two rows advance independently, and that no callbacks remain pending after detach.